Category names are stored with the wrong values in their columns. The insert binding for a category name writes locale, slug and name into positions 2 to 4, which do not match the table's current layout. Saved categories come back scrambled or missing their localized name, so the binding needs to line up with the table's current columns.

The insert adapter for CategoryName binds id at position 1, then locale, slug and name at positions 2, 3 and 4, writing null through h0 for any null field. The entity now has name, localizedName and slug, and the insert statement's column order is probably name, localized name, slug. The adapter still follows the old field set. That puts values under the wrong columns and never writes localizedName. I am rebinding 2, 3 and 4 to name, localizedName and slug, in that order, and keeping the same null checks.

I am not reordering the statement to fit the old bindings. The positions have to follow the SQL text and the table schema, so the adapter is the part that follows. The insert SQL, the query-side cursor mapping and the database version or migration probably change along with this, and I still need to check them. A test should insert a CategoryName with distinct non-null values and with each field null, read it back, and confirm every column round-trips to the right field.